Error handlers such as the home screen's jackpot error consumer still write through an unclearly named live-data type (y.q.p) and a cryptic method (i). This makes it hard to see what is being written and on which thread. They should use the standard AndroidX live-data API, so the code reads plainly and matches the rest of the app.

Right now DailyErrorConsumer takes the Throwable, asks HomeViewModel.getErrorMessage for a message, and reads viewModel.jackpot as a y.q.p. If the message is non-null it calls i with an ERROR Result that has null data. Otherwise it calls Intrinsics.throwNpe and nothing is posted. The name y.q.p and the single-letter i hide the fact that this is a live-data holder and a thread-safe post. The sibling error consumers for terms, FAQ, signup and hosts have the same problem, so they all move to the same API together.

I'll import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and call postValue. I assume i maps to postValue, which fits Rx error callbacks that may run off the main thread. That still needs checking, along with whether jackpot's declared type in HomeViewModel also has to change. The null-message throw stays as it is. A test should check that a non-null message posts ERROR with null data, and that a null message posts nothing.